The music player manager leans on helpers that don't belong together. Its loop-mode type duplicates the play-mode type the player package already has. Track lookup uses a one-off equality helper. Settings come from a holder that is being consolidated. The "is this track available" check lives on a clock class. This makes the player hard to follow and keeps two mode types in sync by hand. The manager should use the player package's play mode, the shared settings object, and a music-file download check. Playback, pausing, volume and completion behaviour must stay the same.

Today the manager builds its playlist with `loopMode` set to `LoopMode.LOOP`. `onCompletion` branches on `LoopMode.LIST` and `LoopMode.SINGLE`. If the mode is not LIST, or the index is not -1, it either replays the current track for SINGLE or advances when `hasNext(true)` reports a next track. `pauseIfPlaying` and the volume setup read from `SettingsHolder.INSTANCE`. Finding a track by id compares with `ValueUtils.areEqual`. `loadAndPlay` refuses an empty selection or one that `Clock.hasMusic` rejects. That last check has nothing to do with a clock, and the local loop-mode type sits beside the manager while `PlayMode` lives in the player package, next to `PlaybackService`. Having both means any new mode has to be added twice, and the two can drift.

I'm moving the manager onto `PlayMode` for the playlist's mode field and for every comparison in `onCompletion`. Settings reads go through `Settings.INSTANCE`. The download check becomes `MusicFiles.isDownloaded(wrapper, musicPath)`, and the id comparison uses `Intrinsics.areEqual`. I'm keeping every condition exactly as it is: the LIST/-1 guard, the SINGLE replay, the `hasNext(true)` advance, the empty-path guard, and the `paused = false` reset before `play()`. Only the names the code depends on change. I could have kept the local enum and mapped it to the player's one at the boundary. That would keep two sources of truth alive, which is what I want to get rid of. Replacing `ValueUtils` with the standard Kotlin intrinsic also drops a wrapper that adds nothing over null-safe equality.

Edge cases depend on the new names meaning the same as the old ones. `PlayMode` must have LOOP, LIST and SINGLE with the same intent, or the completion logic changes quietly; I still need to confirm those constants exist there. `Intrinsics.areEqual` treats two nulls as equal and handles a null left side. I need to check that `ValueUtils.areEqual` did the same, because `getMusic()` might return null for some entries. `MusicFiles.isDownloaded` has to reject exactly the paths `Clock.hasMusic` rejected. If it is stricter or looser, `loadAndPlay` will start or stop skipping tracks.

Other code has to move too. The `Playlist` class's `loopMode` field type must become `PlayMode`. Anything else referring to `LoopMode`, `SettingsHolder`, `ValueUtils` or `Clock.hasMusic` needs updating or removing. `Settings` has to expose `isMusicEnabled()`, `getVolume()` and `getSelectedMusic()` with the same meaning as before. I also need to make sure the Kotlin stdlib is on this module's classpath, since `Intrinsics` comes from it.

Tests should pin down `onCompletion` for each mode. SINGLE replays the current track. LOOP advances when a next track exists. LIST with index -1 does nothing. `loadAndPlay` should do nothing for an empty selection or a track that isn't downloaded, and should play a downloaded one. `pauseIfPlaying` should return false when music is disabled or nothing is playing. Finding a track by id should match the right entry and cope with null music ids.